The data binding implementation classes for our layouts call into ViewDataBinding through single-letter methods: n, r, q, j and o. Those names tell a reader nothing, and they do not line up with the documented ViewDataBinding API, whose methods are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The weekly class timetable fragment binding needs to use the real method names, like the other binding classes, so the code is readable and compiles against the library as published. The behaviour must not change.

Right now this binding builds its bindings array through ViewDataBinding.n with a count of 2: slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. It then tags the root with r. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q. The class overrides j, which clears the flags, and o, which always returns false. Judging by the comments and the roles, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, just under names that say nothing. Because j and o are overrides, the method names have to match the superclass exactly, or the @Override annotations will fail to compile.

I am renaming the calls and overrides to the documented API names. I am not adding a local helper or alias, since the other binding classes (add program, exams, point dialog, homework adapter) move the same way and should all look alike. The comment in invalidateAll that refers to "j" also changes to executeBindings, so it keeps describing the code correctly. The slot count of 2, the dirty-flag value and the empty field-change handling all stay as they are.

The parameter names of onFieldChange differ between files (localFieldId first here, fieldId first in the add program binding). That is harmless because only position matters, but I am leaving it alone. A test should create the binding and check that hasPendingBindings is true right after construction and false once executePendingBindings runs. It should also check that the root view resolves back to this binding through its tag.